GameCanvas names the rotation transform through its fully qualified path, javax.microedition.lcdui.game.Sprite.TRANS_ROT270, inline in the drawing code. The other lcdui classes it uses are imported. It should read the same way, so the paint code is shorter and consistent. Behaviour must not change.

GameCanvas already imports Display, Font, Graphics and Image from javax.microedition.lcdui. In the fallback branch of its paint path, though, it calls g.drawRegion on the 360 by 640 backBuffer with the transform written out in full as javax.microedition.lcdui.game.Sprite.TRANS_ROT270. That is the only place the game package shows up in this code, and the long name makes the drawRegion call harder to read than the code around it. I add an import of javax.microedition.lcdui.game.Sprite next to the other lcdui imports and write Sprite.TRANS_ROT270 in the call.

The constant, the region bounds and the anchor arguments stay the same, so the rotated blit does exactly what it did before. One thing still needs a look: whether the class declares or uses anything else named Sprite, since that would clash with the import. Nothing new needs a test. The existing tests that drive the game through the canvas should keep passing as they are, and that shows the paint path still compiles and runs.